When the file upload for a new post comes back as an error with no data, the release screen crashes. Instead it should close the waiting dialog and stay put without posting. This way a failed upload does not take down the app or leave the spinner hanging.

Right now the onSuccess callback in ReleaseActivity parses the reply into a plazaBean. It then calls getData().getFileUrls() straight away. An error reply with no data therefore throws a NullPointerException before anything else runs. Also, waitingDialog is dismissed only inside the branch that builds the url and calls vm.Plaza. So any path that doesn't post, including a reply with no URLs, probably leaves the dialog on screen.

I'll move the dismiss up to just after parsing, so it runs whatever the reply holds. After that I'll guard against a null data or null fileUrls and return early, so nothing is posted. The existing check on the URL count stays as it is. MineInfoActivity has the same upload callback for the avatar and gets the same guard. A test should feed a reply with no data and confirm there is no crash, the dialog is dismissed, and vm.Plaza is never called.